The comments in ShareCodeCallback still say the share code is used to request a link key through sendLinkKey. The code actually e-mails the link with that code. The comments should describe what happens now so that readers are not sent looking for a step that no longer runs.

After parsing the reply's "Data" object and reading its "Code" field, ShareCodeCallback calls myApp.refreshAccountInfo() and then owner.shareByEmail(code). Two comments disagree with this. The class Javadoc says the callback "requests the link key" with the code, and the inline comment says a parse failure skips the refresh and sendLinkKey. Both probably date from an earlier flow in which a link key was requested. That name now only misleads. I'm only rewording: the Javadoc will say the link is e-mailed with the code, and the inline comment will say a parse failure skips the refresh and the e-mail.

The ordering claim still holds. A getJSONObject or getString failure throws before either call, so that part of the comment stays as it is. Behaviour doesn't change, so no test is needed. I should probably still search the project for other mentions of sendLinkKey in comments or docs.